When someone opens another user's home page, the follow button does nothing. The follow state starts out hidden, and tapping the button has no effect until some separate request happens to update it. But the works (wallpaper) tab's response already reports whether the viewer follows this user. The home page should use that answer to show the right button at once: "+ 关注" when the viewer doesn't follow, "- 取消关注" when they do. Then the button works as soon as the page has loaded.

In UserHomeFragment, mFollowState starts at 0, and per its comment 0 hides the button, 1 offers follow and 2 offers unfollow. Clicks do nothing while it is 0, so until some request changes it the user has no working follow control. The first tab is a UserWallpaperFragment created in the pager adapter, and its load response carries an is-follow value that uses the same 0/1/2 scheme. The home fragment never hears that value, which is the whole gap.

I'll have UserHomeFragment implement a listener interface that UserWallpaperFragment exposes, onLoadFollowListener. That interface and the setter setOnLoadFollowListener have to be added to UserWallpaperFragment, which is another file. There the fragment should invoke the callback after parsing its response. I'm registering right after newInstance in the adapter, casting the fragment there. This avoids having the child look up its parent fragment, and avoids firing a second network request from the home page just to learn the follow state.

The interface also declares onDeleteDiy(int), which the works tab probably uses elsewhere. Here it can stay an empty body. In onLoadFollow I store the value and, for 1 or 2, set the text and background of u_following_bt using the same strings and drawables as the existing follow flow. For 0, or anything unexpected, I leave the button untouched. One edge case needs a look: the pager may recreate the fragment after a configuration change without going through this adapter path. In that case the listener would be null, so the child must null-check before calling it. A test should load a followed user and a not-followed user and check the button's text, and check that a tap toggles the state once the tab has answered.